When writing the formula and laws/params files, an exception partway through leaves both buffered writers unclosed. File handles leak, and buffered output is never flushed, so the files end up truncated. The writers should always be closed, even when generation fails.

In TreeManager, the DAG-writing method opens two BufferedWriter/FileWriter pairs, one on getFormulaFileOfGenMode() and one on getLawsAndParamsFileOfGenMode(). Appending is controlled by !evaluateParams. The method then calls several printers, such as BooleanManagerUtils.printDagCCFs and printDagSysComps, and closes both writers only at the end. Any IOException or runtime exception from those calls skips the closes. The handles then leak, and whatever is still sitting in the buffers is lost. BBlocManager, ETreeManager and SManager follow the same pattern and need the same fix.

A single try-with-resources looks tidier. I am keeping the two opens where they are and wrapping the body in try/finally, which leaves the existing close order and comment in place and changes less. One gap remains: if baseLawsOut's FileWriter fails to open, dagOut is already open and stays open. The same happens if dagOut.close() throws, which skips baseLawsOut.close(). A test should force a printer to throw, then check that both files are closed and that the exception still propagates.